GroupBuilder and the other hand-written message builders inherit from GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. This couples them to protobuf runtime internals. The builders should depend on a single shared base type, so they stay consistent and are easier to maintain when those internals change.

Right now GroupBuilder extends GeneratedMessage.Builder<GroupBuilder>, and its parent constructor accepts an AbstractMessage.BuilderParent and forwards it to super. Many sibling builders repeat the same pattern: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, ListBuilder and others. Some use the generic form of the superclass and some the raw form. I'm switching all of them to one base, com.google.protobuf.GeneratedBuilderBase, and keeping each class's current generic or raw usage. Changing the superclass alone would still leave every constructor signature tied to the runtime's BuilderParent type, so the parent parameter becomes a plain Object that is passed to super unchanged.

GeneratedBuilderBase has to offer a constructor that accepts Object. It also has to provide everything these builders currently override or call, such as the descriptor methods and the onChanged-style hooks. I still need to check that. Callers that pass a real BuilderParent keep compiling, because it widens to Object.

A test should build a nested builder through its parent constructor and confirm that changes in the child still propagate to the parent. It should also check that a built Group matches what it produced before the switch.